In the controllers, several methods copy a value into a local variable that is read only once on the very next line, such as a selection count or a "changed" flag. This adds noise without adding meaning. Inline these single-use locals so the methods read directly, with behaviour unchanged.

In MasterKeyboardController, playSelectedNotes and stopSelectedNotes each store selectedNotes.size() in nbOfselectedNotes. That local is then read only in the guard that decides whether to call masterKeyboard.playSounds or stopSounds with selectedNotes.values(). The same pattern shows up elsewhere. NoteTypeController declares a Patch, assigns it, and returns it. PatchesController keeps a boolean for model.isChanged(). MasterKeyboardViewerController keeps playedNotes.size() before comparing it to Constantes.MAX_NUMBER_OF_NOTE_BY_LASER_BEAM. None of these locals is reused, and size() or isChanged() is called once either way, so inlining changes no evaluation order or count.

I could switch the guards to !isEmpty(). I keep the existing size() > 0 comparison instead so this stays a strict inline with nothing else to review. For the empty-selection case, the sound methods must still be skipped when nothing is selected. A test should pin down that they are not called then, and that they receive the selected values once a note is selected.